Several entries in the navigation drawer do nothing when tapped. Products, Hot Deals, Car Care Tips, Terms and Conditions, About Us and Privacy Policy all fail to open anything, and only Home works. Each entry should open its own screen. The three policy and information pages should show the right web page with a matching title, so users can reach every part of the app from the menu.

DrawerItemClick is the drawer's router. Its switch on the menu item id handles only R.id.nav_home, which opens Home with FLAG_ACTIVITY_CLEAR_TOP through open(). Every other id falls through without doing anything. That is why the other drawer entries are dead, even though their menu items exist. I will add cases for nav_products, nav_hot_deals and nav_tips, which start AutomotiveProducts, Campaigns and the new CarCareTips screen. The terms, about and privacy pages need no screen of their own. They reuse WebActivity and pass a "link" extra taken from URLs (term, about, privacy) plus a "title" extra. One generic web screen with parameters is cheaper than three near-identical activities. WebActivity probably reads those exact extra keys, and I still need to check that.

All new cases go through open(), so the position bookkeeping the class's comment describes applies to them the same way as to Home. Only Home keeps the clear-top flag. Other screens stack normally, so Back returns to wherever the user came from. A test should tap each drawer item and check that the intent starts the expected activity. For the three web entries it should check that the link and title extras match the chosen entry.